Tasks can only finish by failing right now. There is no way to finish one with a value, to hand back a task that has already succeeded, or to run a follow-up task once an earlier one succeeds. Callers that just want to return "done, no result" or chain one async step after another have nothing to use. I want tasks to support successful completion with a value and to chain on success, with failures passed through to the chained task.

TaskImpl today guards its state with `lock`. `setException` marks it complete, copies and clears the listeners under the lock, and notifies them outside it. `getException` reads under the same lock. Nothing sets a successful result, so a caller such as MultiPurposeHandler, which wants to return an already-finished task with a null result, has no way to build one. It still points at a separate `TaskResults.forResult` and needs to switch to the task class itself.

I'll add `setResult` as a mirror of `setException`. It throws IllegalStateException if the task is already complete, stores the value, and notifies listeners through `onTopicResult` after leaving the lock, so listener code never runs while the lock is held. A static factory builds an already-succeeded task on top of it. For chaining, `m` takes a TaskSuccessContinuation and returns a fresh task, registered through the existing `c` listener hook. If the first task failed, its exception passes on. A null exception I treat as cancellation and turn into a CancellationException. On success I call the continuation with the stored result. If it throws, that exception fails the chained task. If it returns null, I fail the chained task with a NullPointerException rather than crash inside a listener. Otherwise I listen on the produced task and copy its outcome. Reading `result` directly in the callback is probably fine, because it is written under the lock before listeners fire, but that is worth a second look.

Tests should pin down several things. An already-succeeded task reports success and holds its value. A second completion throws. Listeners fire exactly once. The chained task carries the right outcome in each case: a failure upstream, a throwing continuation, a null return, and a failed or successful inner task.